In the message box, long text gets cut off early. Lines in the title are dropped too soon, and the body and footer suffer worse because earlier sections eat into their allowance. Each section should draw its rows until a row starts below that section's own height, no matter what came before it. Then the body and footer show all the text that fits.

In the non-simple branch, one `offset` starts at zero and is shared by the title, body and footer loops. Each loop adds `h` to it, and `h` is already the row's y position within its block (`ys.elementAt(i)`). So `offset` becomes a running sum of positions, not a position, and it grows much faster than the real layout. On top of that, the sum carries from the title into the body and then the footer. The checks against `titleBlock.height`, `bodyBlock.height` and `footerBlock.height` therefore fire far too early, especially in the later blocks.

The fix I want is to assign `offset = h` instead of accumulating. `offset` then means the top of the row just drawn, measured inside its own block, which matches how each block's height is measured. I could instead reset `offset` between loops, but the sum within a block would still be wrong, so assignment fixes both at once. The break comes after the draw, so the first row starting below the height is still drawn, and the comments should say so. A test should check that a body with several rows draws every row whose y is within `bodyBlock.height` even when the title has many rows, and likewise for the footer.